Two RFID screen tests end with assertions that check nothing useful. In the R20 test, the final check on MainActivity.rfidModuleController is type-only and pulls in an RFID library class just for that. In the R10 test, the final check on CheckAntennasEnable is convoluted and hard to read. Both should state plainly what they verify: that the controller, or the antennas-enable report, is present afterwards.

The R20 test ends by asserting that MainActivity.rfidModuleController is an instance of RFIDModuleController. The only reason for importing com.prirotix.rfid.RFIDModuleController is this one instanceof. What the test really cares about is that refreshing the module on R20, which shows the "R20不支持此功能" toast, still leaves a controller in place. The field's declared type probably already guarantees the class, so instanceof adds nothing beyond a null check. I'll replace it with assertNotNull on the field, add the assertNotNull import and drop the RFID class import. The test then depends less on that library class.

The R10 test has a similar problem. It says assertNull(activity.CheckAntennasEnable == null ? "no report" : null). That passes only when CheckAntennasEnable is non-null, but it reads backwards. I'll write it directly as assertNotNull(activity.CheckAntennasEnable) and swap the assertNull import for assertNotNull there. Its earlier assertion, the "set success!" toast, stays as it is.